Turning a picked image's uri into a local file is done in different ways in different places, so the thread image upload and avatar path lookup can disagree about the same uri. I want one consistent resolution everywhere, plus an easy way to show the standard missing-picture image on a drawee view.

Today the thread upload code in ImageUtils resolves the source with UriUtils.uriToFile and returns "" when that gives null. I plan to switch that call to FileUtils2.uriToFile, the resolver the new FileUtil helpers and the changed avatar lookup also use. The guard that returns "" for a null source stays as it is. Whether anything still needs UriUtils.uriToFile afterwards needs a look before I decide what happens to it.

Callers also keep building the missing-picture drawable by hand. I will add two small helpers that pass DefaultDrawables' getMissPicture1 drawable to the existing setFallbackImage, or set it as the placeholder with CENTER_CROP, matching the current placeholder setter. A test should check that a file uri and a content uri give the same file in upload and in avatar lookup, and that an unresolvable uri still makes the upload path return "".